In Base64Activity, the encode and decode helpers pass a bare `0` as the flags argument to the Android Base64 calls. A reader has to know that `0` means the default flag set, and the doc comments repeat "flag 0" without explaining it. The code should say plainly which Base64 mode it uses, and behaviour must stay exactly the same.

Right now base64Decode calls Base64.decode(content, 0) and base64Encode calls Base64.encodeToString(content.getBytes(charset), 0). The Javadoc above each helper calls this "flag 0". Base64.DEFAULT is the named constant for that flag value. Using it in both calls and in both comments makes the intent readable without changing the result: the decoder still reads the standard alphabet, and the encoder still wraps output with newlines every 76 characters, as the comment says. The charset handling stays as it is. Per the Javadoc, an empty or null charset falls back to UTF-8, and an unknown charset still gives an empty string through the UnsupportedEncodingException path.

I could switch to NO_WRAP or URL_SAFE here, but that changes what users get. This is only a readability change, so I keep DEFAULT. No other code needs to change. If tests exist, they should show that encode output is unchanged, including the line wrapping at 76 characters, and that round-tripping a string decodes back to the same text.